Printing with createPrintedForm has two problems. It sends a blank extra page at the end of the job, because it starts a new page after the last line too. It also never releases the helper AWT Frame it creates to get a font, so every print leaks a native window resource. Printing should produce exactly the pages needed and clean up after itself.

Right now, inside the line loop, once a line is drawn and line is incremented, the code ends the page when line % lpp is zero or when i equals len-1. Ending a page means disposing g and calling prnJob.getGraphics(), and that getGraphics call starts a new page. So after the final line a fresh page is always opened. The g.dispose() and prnJob.end() after the loop then flush that empty page, and the user gets a trailing blank sheet. I will change the condition so a page break happens only when line % lpp is zero and i is not the last index. This also covers the case where the last line lands exactly on a page boundary. The final page is then left to the dispose and end calls after the loop, which already exist.

Separately, the method builds a java.awt.Frame and calls addNotify only to get a default font, and it never disposes it. I will wrap everything after addNotify in try/finally and call f.dispose() in the finally. That way the native peer is released even if printing throws partway through.

A test should check that printing len lines gives ceil(len/lpp) pages. That includes len being an exact multiple of lpp and len being 1. It should also confirm the frame gets disposed.